The Robolectric server tests can check toasts and started activities, but they cannot check whether a given text is actually visible on screen. Upcoming account tests need to assert that an update dialog offers a specific version, or that an empty list shows its placeholder. These tests should live in the shared test base so every test class can use them.

Today ServerTestBase offers helpers like click, which performs a click and idles the main looper, and lastToast. None of them answers "is this text on screen?". The new AccountTest cases have to look inside a shown Dialog's decor view for the update message. They also have to find the "暂无数据" placeholder under the multi-state view, and neither lives behind a known view ID. So I want a recursive walk from a root view that reports whether some TextView below it shows exactly the given string.

The visibility check matters. I stop at any view where isShown() is false, so a hidden TextView left over in the layout with the same text does not count. I use an exact equals on getText().toString() rather than contains, so messages that are similar but not the same stay apart. I check a TextView before I recurse, so the method works for leaf views and for groups. A test should show that a hidden placeholder is not matched and that a dialog showing the right version is.